The user profile screen's binding class names some views differently from their layout IDs. The arrow with ID iv_timezone_arrow is exposed as timezoneArrow, and the row with ID select_language is exposed as selectLanguageLayout. The class also has no getRoot(). Other binding classes in the app are being aligned with the standard view-binding convention: each field is the camelCase form of its view ID, and the root view is reached through getRoot(). The profile binding should follow the same convention, so that code using it reads like every other binding and can move to generated bindings later without renaming again.

UserProfileBinding is a hand-written holder for the profile screen's views. Its static bind path runs through a labelled missingId block. For each view it sets id, calls rootView.findViewById, and breaks out if the result is null. When every view is found, it passes them all positionally to the constructor. The constructor copies each argument into a public final field. The only accessor for the root is getScrollView(), which returns the NestedScrollView.

Most fields already mirror their IDs, for example kycLine for kyc_line and selectUnitLayout for select_unit_layout. Two do not. The view looked up with R.id.iv_timezone_arrow is held as timezoneArrow, and the one looked up with R.id.select_language is held as selectLanguageLayout. The naming rule these bindings are moving to is simple: the field is the camelCase of the ID, so those two become ivTimezoneArrow and selectLanguage. The same sweep is happening elsewhere. In DriverScrapBinding, driverVerificationView becomes driverVerificationLayout and webView becomes webTnc. In RadioButtonFragmentBinding, languageList becomes contentSelectLanguageLl. Both of those classes also rename getRootView() to getRoot().

The rename has to be applied consistently in four places. The first is the constructor parameter. The second is the field assignment. The third is the field declaration, where the @NonNull stays. The fourth is the local variable inside bind, including its null check and its spot in the positional constructor call. The argument order must not shift. The constructor takes a long run of same-typed parameters: several LinearLayouts in a row, and ImageView next to View. A swapped position would compile and silently bind the wrong view. So I am changing names only, and every type and position stays as it is. The lookups themselves do not change either. The IDs, the casts, and the break-on-null behaviour all stay the same.

For the root accessor, DriverScrapBinding replaces its old getter outright. Here I would rather add getRoot() returning the same scrollView and leave getScrollView() in place. Existing callers probably use getScrollView(), and keeping it means this step does not force a change on them. It can be retired once callers move to getRoot(). I should consider marking getRoot() @NonNull to match getScrollView() and the other new bindings, such as AddDriverFabBinding. I also need to check whether this class is meant to implement ViewBinding, since getRoot() would then satisfy that contract.

The field renames are a source-breaking change for anyone reading binding.timezoneArrow or binding.selectLanguageLayout. I still need to search the project for those references, most likely in the profile fragment or its controller, and update them alongside this class. Reflection or string-based access to field names seems unlikely, but it is worth a quick search.

A test should inflate the profile layout and call bind. It should then assert that ivTimezoneArrow is the view with iv_timezone_arrow, and that selectLanguage is the view with select_language, by comparing against findViewById results rather than checking only for non-null. That comparison is what catches a positional mix-up. It should also assert that getRoot() and getScrollView() return the same instance as the inflated root. Finally, a layout missing iv_timezone_arrow should still cause bind to fail the way it does now.